The enum-like sealed classes in the bedrockdataautomation model package, including ResourceOwner, spell out `public` on every declaration even though that is Kotlin's default. The noise should go, consistently across all the model types, so the code reads cleanly. The visible API and behaviour must stay exactly the same.

Today ResourceOwner explicitly marks as public the sealed class, its abstract `value`, the Account and Service objects, the SdkUnknown data class with its `value` parameter, the companion object and `fromValue`. In Kotlin, declarations without a modifier are already public, and overrides inherit the visibility of what they override. So dropping every `public` keyword leaves the same API. It does not touch the string values ("ACCOUNT", "SERVICE"), the `toString` output or the `fromValue` mapping. Sibling types such as EntityType, State, BlueprintStage and DataAutomationProjectType follow the same pattern, so I strip them all the same way rather than leave the package inconsistent.

One thing I still need to check is whether this module's build enables Kotlin's explicit API mode. If it does, unmarked declarations fail to compile and the build setting has to change with this. A test, or an API dump comparison, should confirm that the public surface is identical and that `fromValue` still maps "ACCOUNT" to Account, "SERVICE" to Service, and anything else to SdkUnknown.